The response-handling tests pin down more than the client is meant to promise. They require a numeric `code` of 1 to count as success. They require a body with no `code` to fail with its message shown. They also check that the paging fields of a page response map onto its getters. None of these is a behaviour we want to hold the client to, so any change there breaks the suite for no real reason. The suite should keep checking only the agreed contract of the transformer.

Today ResponseTransformerTest feeds parsed JSON through the transformer and checks several cases. A string code "1" succeeds. A null result travels inside the Optional. A ConnectException becomes an ApiExcepction with CustomException.NETWORK_ERROR and the exception's message. Alongside these sit three tests that go further. numericCodeOneAlsoSucceeds accepts the integer 1 as well as the string. aMissingCodeFails expects an ApiExcepction whose display message is the body's "bad". pagesCarryTheirPagingFields reads total, last_page and data out of a BasePageResponse through Gson. These encode incidental leniency in parsing and a field mapping, not the success and failure rules the app depends on. If the transformer compared codes strictly, or the page bean changed shape, these tests would fail even though the client still behaves as agreed.

I am deleting these three rather than rewriting them. Loosening their assertions would still tie the suite to a guess about how numbers, absent codes and page JSON are handled. The remaining tests already cover success, the null result, error codes and network failure. This follows the wider pass over the tests. Other suites drop tests for screens nothing opens, for visitor guards and for signature hashing. They also gain a `member(uid)` helper, because no user in the sample data is a member until a test makes it one.

Once numericCodeOneAlsoSucceeds is gone, nothing in this file should use assertTrue any more, so I drop its static import. Gson and TypeToken stay because the `parse` helper probably still needs them, but Arrays and BasePageResponse may become unused and are worth a look. The tests that remain should still pin the string "1" success, the null result inside the Optional, and the network-error code and message.